The login and profile presenters use method and callback names that don't match what they do. Requesting an SMS code is called verifyCode, loadUserState or loadUnionMembers. Registering through a third party is called oneClickLogin. The "code sent" callback is a generic showResult. Screens read as if they verify or load data when they actually send codes or register. I want names that say what each call does, so the phone-binding and login flows are easier to follow and harder to miswire.

In this bind-phone screen, tapping "get code" calls verifyCode(phone, "1") on LoginPresenterImpl. That call requests an SMS, so the name is wrong. The login button calls oneClickLogin with the third-party name and code, the phone and the typed code, which in practice registers or binds the account. The reply to the send request arrives in showResult, and that is where the resend countdown starts and the progress dialog hides. The same confusion runs through LoginActivityVerCodeOne and Two, VerifyOldPhoneActivity, JoinUnionActivity, ForgotPasswordActivity and LoginHelpActivity. Several of them override showResult to mean "code sent".

I rename rather than add wrappers, because keeping the old names around would leave both meanings live. Here verifyCode becomes sendCode, oneClickLogin becomes register, and showResult becomes showSendCodeResult. Arguments and behaviour stay the same. The "1" and "0" flags are unchanged, and the countdown still starts only after the server replies. The view interface and every implementor must be renamed together, or the @Override annotations stop compiling. I still need to check the presenter implementations and any other view classes that implement UserCountryView. A test should confirm that a successful send reaches showSendCodeResult and starts the countdown once, and that register receives the same five arguments.